The CelestialCraft armor pieces have no armor textures registered on the client. The celestial armor (such as the helmet) and the celestial clothing (such as the cloth boots) should each use their own armor render prefix, "celArmor" and "celClothing" respectively, so they render correctly when worn. The client load test should check that this registration happens during client startup.

The client load test already checks that key bindings default to Y and H and that every mod entity has a renderer in RenderingRegistry. Nothing checks armor rendering yet. In Forge for 1.7, an ItemArmor draws its worn texture through its renderIndex, and that index comes from RenderingRegistry.addNewArmourRendererPrefix. So the client proxy probably needs to register a "celArmor" prefix and a "celClothing" prefix. The item definitions in CelestialCraft_items then need to pass the returned indices when celHelmet, celClothBoots and their matching pieces are built. Those items are probably constructed before the client proxy runs, or outside it, so the registration order and the server-side fallback index still need a look.

I'll test it through the registry lookup rather than through what players actually see. I cast CelestialCraft_items.celHelmet and celClothBoots to ItemArmor, read renderIndex, and look that index up in RenderingRegistry.armourPrefixes. The test asserts the helmet maps to "celArmor" and the boots to "celClothing". Checking one piece from each set is enough to catch the two sets being swapped or left on a vanilla index.